RetainVipPopup's view binding, like several sibling popup bindings, uses helpers from a separate `binding` package to look up views, cast them and handle clicks. These classes already implement ButterKnife's Unbinder, so they depend on two libraries that do the same job, and the helpers are not used the same way from one class to the next. I want RetainVipPopup's binding, and the sibling popup bindings, to rely on the ButterKnife runtime alone. Binding the popup must still fill the same ten fields and route the close and button clicks to the same methods.

Today the RetainVipPopup_ViewBinding constructor uses ViewFinder.findRequiredViewAsType to fill most fields. For the close image and the free-gift button, it first fetches each as a plain View with ViewFinder.findRequiredView, then casts it into ivClose or tvBtn with ViewFinder.castView. It keeps that View in viewClose or viewBtn and attaches an anonymous ViewClickListener whose doClick calls target.doClose or target.doGetFreeGift. The class already implements Unbinder, so ButterKnife is on the classpath, yet the lookups and listeners come from the `binding` package.

That split is the problem. The `binding` helpers copy ButterKnife's own runtime helpers, but the copies do not agree with each other. In the BagPopup binding, the calls are findViewAsType and findView, and the override is onViewClick. Here they are findRequiredViewAsType, findRequiredView and doClick. Code that looks generated should not depend on a hand-kept package whose API differs between callers. ButterKnife's internal Utils and DebouncingOnClickListener provide findRequiredView, findRequiredViewAsType, castView and an abstract doClick(View). That is the surface this file already uses.

Because the names line up, this file needs only new imports and a swap of the qualifier from ViewFinder to Utils and from ViewClickListener to DebouncingOnClickListener. The doClick overrides stay as they are. I could keep the `binding` package and make its API consistent, but that keeps a second copy of behaviour the library already ships and maintains. Pointing every binding at the library removes the duplication. The arguments stay the same: the same IDs, the same field descriptions such as "field 'ivClose' and method 'doClose'", and the same target classes, including CountdownView and ConstraintLayout. So any error naming a missing or mistyped view should still name the right field and method.

There are edge cases to keep in mind. DebouncingOnClickListener is meant to swallow a rapid second click, so if ViewClickListener did not debounce, a fast double tap on the gift button would now reach doGetFreeGift once instead of twice. That is probably the wanted behaviour for a claim button, but it is a change I should check. I also need to check how ViewFinder reported a missing view or a wrong type, because Utils throws with its own message format, and nothing should depend on the old wording. The unbind method, which probably clears the click listeners through viewClose and viewBtn, needs no change as long as those fields keep the same View instances.

The sibling bindings need the same treatment: BagPopup, FreeCoinGetPopup, WechatStrongPop and others. In BagPopup, findViewAsType and findView become the required-view variants, and onViewClick becomes doClick, because that is the method DebouncingOnClickListener declares. After all of them are converted, I should search the project for remaining uses of the `binding` package. Only then can it be deleted, and whether anything else still uses it needs a look.

A test should bind RetainVipPopup against its real layout and assert that all ten fields are non-null with the expected types. It should click the close image and the button and verify that doClose and doGetFreeGift each run once. It should assert that two immediate clicks produce only one call. Binding against a layout without one of the IDs should throw, and the message should contain that field's description.